The GraphQL client type in com.netflix.nfgsdk.internal.graphql.client is being renamed to follow the project's camel-case convention for acronyms (Ql rather than QL). SnapshotLoader and every other consumer still reference the old name and must be updated so the build stays consistent.

SnapshotLoader takes its client as a constructor parameter typed GraphQLClient and imports it from com.netflix.nfgsdk.internal.graphql.client. Once the class is renamed to GraphQlClient, that import and the parameter type stop resolving. This is a pure rename, so the fix is to point the import and the `client` parameter at GraphQlClient. Nothing else in the constructor changes: setKey and language stay as they are, and so do the PlayerLookupQuery usage and the result mapping. I could add a typealias for the old name instead of touching each caller, but that leaves two names in circulation and postpones the cleanup.

The same edit is needed across the other consumers: CreateSsoTokenRequest, SsoTokenFetcher, InviteListFetcher, GamesDiscoveryFetcher, HomeRequest, MetricsFetcher, AccountUpgradeConfigRequest, FriendAcknowledger, InvitationAcknowledger, FriendRemover, and the Agent interface. On Agent, the return type of getGraphQLClient changes, but I am keeping the method name so implementers don't break. A compile of the whole module is the real check. Existing SnapshotLoader tests should still pass, because behaviour doesn't change. Any mocks of the old type probably need updating too, and that still needs a look.